In the AOD weather card, the `setData` handler gives each weather payload a numbered local name, `payload1` through `payload8`. Nothing in the name says which directive type it holds. Reading any branch means scrolling back to the cast to find out whether you are looking at air quality, UV, the hourly forecast and so on. This matters most in the long temperature-formatting sections, where similar expressions for different payloads are easy to confuse. I want each branch to use a name that says what it holds, so the handler is easier to review and maintain. How the card renders must not change.

Right now `setData` checks `directive.getPayload()` against a chain of `instanceof` tests: `RenderWeather`, `RenderUVConditions`, `RenderWeatherOutfit`, `RenderAirQuality`, `RenderHumidityConditions`, `RenderWeatherCleanCar`, `RenderHourlyWeather` and `RenderWeatherForecast`. Each branch casts into a local named `payload1` up to `payload8`. The branch then fills the place, date and day-of-week views and toggles `mAQI`, `mWeather` and `mTipsOther`. It also sets the type-specific text and, in every branch but the humidity one, pulls an icon or colour out of the JSON in `getResourcePackage()`. The code is correct, but the numbered names carry no meaning. The number only records the order of the branches.

The trouble is plainest in the `RenderWeather` and `RenderHourlyWeather` branches. Both build the same low-separator-high-degree strings from `getLowTemperature()`, `getHighTemperature()` and `getCurrentTemperature()`, and the only thing that tells them apart is `payload1` versus `payload7`. The forecast branch is just as opaque: `payload8.getForecast().get(i)` appears several times inside the loop that looks for the entry with `getChosen() == 1`.

I'll name each local after its type in lower camel case: `renderWeather`, `renderUVConditions`, `renderWeatherOutfit`, `renderAirQuality`, `renderHumidityConditions`, `renderWeatherCleanCar`, `renderHourlyWeather` and `renderWeatherForecast`. The existing log line already prints "setData: renderWeather", so the first name matches text that is already there. I thought about shorter names such as `uv` or `aqi`. The type-derived names are longer, but they are predictable and can't be confused with the view fields, which already use `aodAir*` and `mAQI`. I also thought about pulling each branch into its own method, or adding a shared interface for the place, date and day-of-week accessors. That would change structure, not just names, and would need a closer look at the payload classes. I'm keeping this to a rename.

Each new local lives inside its own `if` block, like the `weatherIcon` locals that already repeat across branches, so the names can't clash with each other. I still need to check that the class has no field with any of these names. A local that shadows a field would compile but would mislead readers. No other file refers to these locals, so nothing outside the method needs to change.

Every use in a branch has to be renamed together. That means the accessor calls and also the repeated uses in the conditions, the concatenations and the `getForecast().get(i)` calls in the loop. One missed occurrence means a compile error, because the old name no longer exists. I'll leave the comments, the visibility toggles, the hard-coded humidity icon URI, the JSON keys and the early `return`s exactly as they are. The order of operations inside each branch stays the same as well.

Nothing observable should change. The build compiling is the main check that the rename is complete. Any existing tests or manual checks of the card should give the same result for each directive type. If I add a test, it should feed one payload of each kind and pin down what the card shows. For example, a `RenderWeather` with current "25", low "18" and high "28" shows "25°" and a visible range line. Without a current temperature it shows the combined range, and the range line is hidden. A `RenderWeatherForecast` should take its temperatures and icon from the first entry whose `chosen` is 1. Such a test checks that this change, and later ones, leave the rendering as it is.